SPDialog's methods for deleting a single key and for wiping the "FirstTime" preferences are named getRemove and getClear. Nothing is fetched, so call sites read as if they were lookups. These mutators should carry names that match what they do, and every caller should use them.

SPDialog has two static helpers, getRemove(Context, String) and getClear(Context). They open the "FirstTime" SharedPreferences, get an editor, and remove one key or clear everything. The doc comment says removal uses commit, which writes synchronously, unlike put's apply. The "get" prefix is misleading: these methods write and return nothing. Callers such as ProtocolDialog's clearPermissionDayFlags, SoleProtocolDialog's refuse handler, DordaDexEngine's logout callback and ClusterSdk's login and lifecycle paths look like reads when they actually delete "one", "two", "is_phone", "is_login_1", "login_1" and "Is_Dialog_gg".

I'll rename both to remove and clear and leave their bodies alone, so the commit-versus-apply behaviour stays the same. I'm not keeping deprecated aliases. Every call site in the project gets updated instead, including the ProtocolDialog comment that names the method, because that comment explains why the removal lands on disk before the process is killed. I also need to check other modules for getClear callers. A test should confirm that remove deletes only the given key and clear empties the whole file.